The search-history use cases still depend on the old `storage.SerializedValueHolder`. The rest of the app is moving to the `app.storage4` value holder. `GetSearchHistoryUseCase` should read booking search history through that newer holder so the feature stays on one storage API.

`GetSearchHistoryUseCase` takes a `SerializedValueHolder<BookingSearchHistoryContent>` from the old `storage` package, along with a `DispatcherProvider` and a `SearchHistoryMapper`. I am switching the import and the constructor parameter type to `app.storage4.MutableValueHolder<BookingSearchHistoryContent>`. The field keeps the name `bookingHistorySerializedStorage`, which avoids touching its call sites inside the class. Those call sites probably only read the current value, so I still need to check that the read goes through the new holder's accessor the same way. If the accessor differs, the body has to change too. Writing is where the APIs clearly diverge.

The sibling `SaveSearchHistoryUseCase` has to move in step. There, assigning to `.value` becomes a call to `update(...)`. `isSuccess` becomes `isSuccess()`, and the history item's `date` field becomes `searchedDate`. The two use cases share one holder instance, so the DI wiring that builds it must now provide the new type. Tests should fake `MutableValueHolder` and check that reads return the stored content mapped as before, including when no history has been saved yet.